The customized settings screen decides whether the device is a CESSP build through its own helper, and one branch of the expiry-title refresh also calls a CESSP "prepare" step as a side effect. The screen should take the CESSP decision from the same place as the rest of the app, so its titles, summaries and the extend-protection entry cannot disagree with other screens. Redrawing settings should only read state, never start CESSP setup. What the user sees for CESSP and non-CESSP installs, trial or not, GK or AK, should stay as it is now.

Today CustomizedSettingsController asks CessPUtils.isCessp() at seven points. It picks the access-key title, and under CESSP the title is always the plain AK one. It sets the expiry title to "activated" when CESSP is on or a channel is stored. It chooses the CESSP wording for the extend-protection summary in both passes. It turns the trial title into "activate" instead of "buy and activate". It logs and re-adds the extend-protection preference in the ISP branch. And it removes that preference when CESSP and auto-renew are both on. Separately, the last else of the expiry-title chain calls CessPUtils.prepareCessp() just before the GK/no-subscription yearly fallback.

The need is to have one authority for the CESSP decision. This controller keeps its own, so it can drift from whatever the rest of the app consults, and one screen could show CESSP wording while another does not. The prepareCessp() call is the worse part. It runs only when the subscription is neither monthly nor yearly and CESSP is off, which is a strange and hard-to-reason-about trigger for setup work. A settings refresh should not change CESSP state at all.

The plan is to point every check at n_2.D() from com.google.gson.internal.n_2 and drop the CessPUtils import. The name and package are unclear for something that answers "is this CESSP?", but it is probably the check the other callers already rely on. Before I switch, I need to confirm that it returns the same answer isCessp() did in every configuration, so the swap changes nothing visible. I considered keeping CessPUtils as a thin wrapper that forwards to the new check. That would leave two names for one question in this file, which is what I am trying to get rid of. I would rather make the call sites say directly where the answer comes from.

Dropping prepareCessp() is deliberate and not just a by-product of the import change. I need to look at what it did, and check whether anything depended on it having run by the time this screen drew. If some setup is still needed, it belongs at startup or wherever CESSP state is first established, not in a title refresh. The fallback after it stays unchanged: GK with no subscription type gets the yearly title, and other cases keep the previous title.

The remaining logic should keep the same shape. The summary still picks the discription4cessp string under CESSP and otherwise formats the generic description with "renew now" for a free license or "buy now" otherwise, in both passes. The ISP branch still logs login and auto-renew state and re-adds the preference. The final removal still needs both CESSP and auto-renew. Since the check is called repeatedly in one refresh, I also want to be sure it is cheap and gives the same answer within a single pass. Other files that call CessPUtils probably need the same move, and that still needs a look.

Tests should pin the visible outcomes for both values of the CESSP check. With CESSP on, the AK title is plain and the expiry title reads "activated". The trial extend entry is titled "activate", the summary uses the CESSP string, and the entry disappears when auto-renew is on. With CESSP off, a GK code gets the titanium title, and a channel alone still yields "activated". Monthly and yearly subscriptions get their own titles, and GK with no subscription falls back to yearly. A further test should show that refreshing the screen performs no CESSP preparation.